In the B1030PEXTRA endless-section classes, the buildRef method names its local copy of formRoot.node "snode", while the Attr array next to it is called plainly "attr". Other code probably uses plain "node". The naming should be consistent across the generated section classes (Endless11 through Endless18 and the rest). That makes them easier to read, compare and diff, with no change in behaviour.

In buildRef, the method takes formRoot.attr into a local "attr" and formRoot.node into a local "snode". It calls initSubNodeHash and runs super.buildRef only when buildRef_hasBeenCalled is false. It then sets the row-control slots (118 to 121 here) to 1, 1, Integer.MAX_VALUE and ValueNothing, plus slot 123 with 0 decimals, each with setEndlessParent((Endless)snode[117]). The logic is fine. Only the "s" prefix is out of step with "attr", and the sibling classes Endless11, 12 and 14 to 17 carry the same mismatch. So I rename the local to "node" everywhere it is declared and read. I leave it as a local and don't reach into formRoot.node at each use, because that would add noise and break the attr/node symmetry.

The rename is purely lexical. It needs a check that no field or parameter called "node" in Endless or its superclasses gets shadowed in a way that matters inside buildRef. Probably nothing else in the method reads one, but I'll confirm when compiling. The other generated classes need the same edit. A regression check should still show attrs 118–121 and 123 parented to node 117, with the same expressions and decimals as before.